The callback interface for email verification codes, EmailVerifier.EmailVerifyListener, names its methods onSuccess2 and onFailure2. The "2" suffix carries no meaning, and every caller has to repeat it, including the forgot-password handler and the login tests. This is one of several stray numbered names in the SDK. Others are a Message2 type, showWeb2 and showCaptcha2. The listener methods should be plain onSuccess and onFailure, and every implementer should be updated in the same step so the build stays consistent. Behaviour must not change: same messages, same sync/async outcomes, same error reporting.

Today sendVerifyCode reports through EmailVerifyListener.onSuccess2 and onFailure2. It calls onFailure2 synchronously, with the translated empty-username message, when the account is empty or the type is null, and then returns false. Otherwise it calls the listener asynchronously. The server-error path passes the error code. The exception path passes e.getMessage(). A failed fetch passes the fixed "获取验证码失败" string. The transport-error path passes error.getMessage(), or an empty string when error is null. Every one of these calls goes through a null check on the listener. Nothing is broken here. The suffix is just noise that leaks into every implementer, and the rename is part of a broader cleanup of numbered names across the SDK.

The simplest option is to rename the two interface methods and every call site inside EmailVerifier. I don't want to add the new names as defaults beside the old ones, because that would leave two entry points and make it unclear which one fires. Because this is an interface and not a class, every anonymous implementation breaks at compile time until it is updated. That forces a complete sweep, which I want. ForgetPwdViewHandler and the two anonymous listeners in XnwlLoginTest need the new names. Any other implementer across the project probably does too, and still needs a search. The Javadoc on sendVerifyCode mentions onFailure2, so it has to change with the code. I will keep every argument, the reporting codes 103034 and 203035, and the null-listener guards exactly as they are.

The existing tests should pin this down. An empty account with a listener must return false and deliver a non-null message through onFailure synchronously. A null type with a null listener must still return false without throwing. The sendMail helper should still receive its outcome through whichever callback fires. A clean compile of all implementers is the real proof that nothing was missed.